ModelElement2, XmlElement and XmiText are each reached through several package paths across the codebase, such as app.diagram.model, app.metamodel, app.element, app.diagram.xml and v.dzb. DiagramBuilder and its callers should all reference one canonical package for each type, so the code is consistent and easier to navigate.

DiagramBuilder currently imports ModelElement2 from app.diagram.model, and XmiText and XmlElement from app.diagram.xml. Other files import ModelElement2 from app.metamodel, app.element or app.diagram.element, and XmlElement from v.dzb. The canonical homes are app.model for the model type and app.xml for the XML types, so in this file I only need to rewrite those three imports. Neighbours like ModelTypeRegistry stay in app.diagram.model, because only some of its types, such as ModelElement2, are moving. Nothing in the class body changes, since the simple names stay the same.

I could leave the old packages as aliases, but Java has no type aliases. Subclass shims would split identity and break instanceof checks and casts, so I would rather update every importer together. Relationship3 and ModelRepository move to app.model in the tree and exporter files too. I still need to grep for leftover old-package references, including fully qualified uses and reflection strings. The test is simply a full compile plus the existing XMI import and export suite.